The gRPC message classes in our protobuf-lite model code, such as GRPC$ProductDisplayGroup, are cluttered with explicit casts. Each static parseFrom and parseDelimitedFrom overload casts the result to its own message type, and the merge helpers for nested messages like additionalProductOptions and courseMenu cast twice: once to the builder type and once to the message type. The compiler already knows these types, so the casts are noise that hides what the code does and causes redundant-cast warnings. Please tidy these classes so they read cleanly and compile without those warnings, while parsing and merging behave exactly as before.

Every static parse entry point in GRPC$ProductDisplayGroup is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. The input can be a ByteString, InputStream, CodedInputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite. Each result is cast to GRPC$ProductDisplayGroup. The private mergeAdditionalProductOptions-style helpers, mergeCourseMenu among them, take the incoming nested value in some cases and otherwise build a merged one. That merged value comes from newBuilder(existing).mergeFrom(incoming).buildPartial(), with a cast to the builder type in the middle and another cast to the message type at the end.

I think these casts are redundant because of how the lite runtime's generics are declared, though I want to confirm the exact signatures before relying on it. The static parse helpers on GeneratedMessageLite are probably generic in T, with T bounded by GeneratedMessageLite<T, ?>. If so, passing DEFAULT_INSTANCE fixes T as the concrete message, and the return type already matches the method's declared return. Builders probably extend GeneratedMessageLite.Builder<MessageType, BuilderType>, where mergeFrom returns BuilderType and buildPartial returns MessageType. If those signatures hold, the whole chain is typed to the exact nested message, as long as newBuilder on GRPC$AdditionalProductOptions and GRPC$CourseMenu returns their concrete builder types. That last point is the one thing I need to confirm per class. If any newBuilder is declared to return a raw or wider type, dropping the builder cast would stop the chain from compiling.

Another approach would be to suppress the warnings with an annotation on the class, but that leaves the clutter in place and would also hide real unchecked-cast problems. I could also rewrite the merge helpers by hand to call mergeFrom on an existing builder field, but that would change more than the readability problem requires. Simply deleting the casts keeps every call, argument and control-flow path as it is.

At runtime nothing should change. Generic returns are erased, so the compiler still emits a checked cast where the result is returned or assigned to a field of the concrete type. The explicit cast only repeated that check. Overload resolution between the parse variants depends on the argument types, not the cast, so each method still reaches the same GeneratedMessageLite overload. In the merge helpers, the branch that stores the incoming value directly and returns early is not touched. Only the merge expression after it is simplified, so the choice between replacing and merging stays as it is today.

The same pattern appears in the sibling message classes. GRPC$Ingredient has the parse overloads, a vatGroup merge with the same double cast, and a newBuilder that casts the result of DEFAULT_INSTANCE.createBuilder. GRPC$DomsProductMapping and GRPC$DomsPosIdMapping repeat the parse and parseDelimitedFrom casts. I will clean all of them together so the classes stay consistent. In each one I need to check that createBuilder and the nested newBuilder calls return concrete types, so the simplified expressions still type-check.

Compilation is the main check here. A test should confirm that a message serialized to bytes comes back equal through each parse overload, including the delimited stream and extension-registry variants. It should also confirm that merging a non-default courseMenu or additionalProductOptions into a group that already holds one combines the fields, rather than replacing the existing value.